The search goods screen can crash when a goods search finishes, or fails, after the fragment's views are gone, for example when the user leaves the screen while a request is still running. Late results or errors should simply be ignored, without crashing.

Today both `onGoodsLoaded` and `onLoadError` go straight to `mRefresh.finishLoadMore()`, and `onGoodsLoaded` then updates `mSearchGoodsLoading`. These are presenter callbacks, probably delivered asynchronously after a network request. If the fragment's view has been torn down by then, `mRefresh` is probably null, and the first call throws a NullPointerException. I plan to return early from both callbacks when `mRefresh` is null. That one field serves as the sign that the view is gone, since it is the first thing each method touches. The other way the code suggests is to detach or cancel in the presenter when the view is destroyed. That is the cleaner lifecycle fix, but it reaches beyond this file. I still need to check whether `mSearchGoodsLoading` and the adapter are cleared at the same point as `mRefresh`.

The guard has to cover both the first-load and load-more paths of each callback, which returning at the very top does. A test should destroy the fragment's view, then call `onGoodsLoaded` with `isMore` both true and false, and `onLoadError` the same way. It should assert that nothing throws and that no toast or state change happens.